Completing an order from the order completion screen finishes it in the backend, but the customer never hears about it. When staff complete an order, whether it is a card order that takes no reward or one completed through the status update, the customer should get an "Order Completed" email at their stored address. They should also get an SMS on their mobile saying the order is ready to dispatch. Otherwise customers keep asking whether their order is done.

At the moment OrderCompletion reads the payment info and keeps only the customer's email from the "Order" object, then moves on to the rewards. Each of the two backend calls, the one that completes a card order and the one that updates the status, ends its onSuccess callback by dismissing the progress dialog and calling finish(). Nothing in either path tells the customer. I plan to read CustomerMobile alongside CustomerEmail into a customerContact field, and to call a single sendSmsAndEmail() helper just before finish(). Only the success callbacks call it, so a failed request still lets the user tap again and never sends a notice for an order that was not completed. In the status-update path I call it only when status equals "Completed", because that callback also covers other statuses that should not produce a "ready to dispatch" message. The email goes through the backend, so it lands in the Emails table. The SMS goes out from the device through SmsManager. The device will probably need the SEND_SMS permission declared, and that still needs a look.

The card-order test should pin down what the customer actually receives. Both messages arrive asynchronously, so the test idles until there is exactly one email and the shadow SmsManager has a last-sent message. It then checks that the email's To is the order's CustomerEmail with subject "Order Completed", and that the SMS goes to CustomerMobile with the text "Your order is ready to dispatch. Thank you."